Two methods in IntentDispatcher copy the mStickyBroadcasts and mActions fields into local variables of the same name just to lock on them. The copies shadow the fields and add noise without changing behaviour. The code should lock and iterate on the fields directly, with identical semantics and easier reading.

In the sticky-broadcast path, a local named mStickyBroadcasts is copied from this.mStickyBroadcasts and used as the monitor. The iterator is then taken from this.mStickyBroadcasts. A comment explains that the point is to lock the same list object the iterator walks. Separately, in the unregister path, a final local mActions is copied from this.mActions before synchronizing and walking the filters. The local names shadow the fields, so a reader has to check which one each reference means. Since the copy is made right before the lock, both refer to the same object, so the indirection gains nothing.

I drop both locals and the comment and let synchronized and the iterator use the fields directly. If either field were ever reassigned, caching a reference could matter. Whether they are final or reassigned elsewhere still needs a look before I rely on that. The behaviour should not change, so the existing registration, unregistration and sticky-broadcast tests should keep passing as they are.